The ad's guide overlay can't animate its GIF. The image is decoded to a bitmap, so only the first frame shows, and a single failed load leaves the overlay with just its text. The guide should get the image's raw bytes so a GIF stays a GIF. A failed load should be tried a few more times before giving up, and the result should reach the view on the main thread.

Today the guide in UgenoAdView goes straight to ImageLoaderFactory. It asks for an RGB_565 bitmap, answers on a loader thread, and posts setImageBitmap itself. Because the pipeline hands out bitmaps, a GIF loses its animation, and nothing retries. The factory is gaining a startBytes path that passes the raw bytes plus the response headers. So I want ImageLoader to expose that path with a retry count and main-thread delivery. The view can then ask the response whether it is a GIF and call gifView.loadGif or show a still image. I'm putting the retry inside ImageLoader, not in the caller. It's a fluent builder, so setMaxRetry(n) followed by setListener reads naturally, and other callers get the same behaviour.

On failure, loadBytes calls itself with one fewer retry, straight away and with no delay. Only when retries reach zero does it post onFailed. That means maxRetry means extra attempts beyond the first, and the default of 0 means a single try. An empty URL fails synchronously, so those retries recurse, but the depth is bounded by maxRetry. The bytes path ignores the bitmap config, and the view's byte handling still needs checking. A test should pin the number of attempts for a failing URL, and that success and final failure both arrive on the main looper.